When saving a report fails, the report file on disk is deleted even if it is an existing file being overwritten, or one that was not just uploaded, so a failed save destroys good data. Also, when a file not named with ".jasper" already exists and overwrite is off, renaming never produces a new name and loops forever. Both should be fixed.

In the save path, any ExceptionMainFree thrown by saveReport makes the catch call deleteReportFile(report) before rethrowing. That cleanup only makes sense when this call has just written a new file: an upload that did not overwrite anything. If the file was overwritten, or no upload happened, deleting it removes the user's existing report. So I guard the delete with isUpload && !overwrite. Both flags are probably in scope at that point in the method, but I still need to check that. A test should show that a failed save with overwrite keeps the file, and that a failed fresh upload removes it.

In the name-collision loop, fileName.replaceAll(".jasper", "(" + count + ").jasper") returns the name unchanged when it has no "jasper" preceded by some character. Then newFile keeps pointing at the existing file and the while loop never ends. When the replaced name equals the original, I append "(count)" instead. I keep the existing regex, whose unescaped dot matches any character. A test with a name like "report.pdf" that already exists should get "report.pdf(2)" and return.